The legalis screen has its page address written directly into the activity, and its imports use package names that don't match the rest of the app. For example, it still pulls in the HTML helper under its old name and uses bare volley and queue packages. The screen should take its endpoint from the app's central settings, so the address is configured in one place, and it should use the same package names as the other activities so the project builds consistently.

ActivityLegalis builds its request URL starting from a hard-coded legalis address in a StringBuffer. It then appends parref, pktref and the other extras without encoding. Both parts are dropped only when both are empty. The response is rendered through HtmlUtils.loadHtml inside a try/catch that silently ignores failures. The other endpoint URLs probably already come from AppSettings, so this one is the odd one out. I'll add a legalisUrl() accessor on AppSettings and start the buffer from it. I could inline the URL as a constant in the activity, but that leaves it out of the central settings. The accessor also has to return the address in exactly the form the appending code expects, so the parameters still join correctly.

The same sweep is happening in other activities: HtmlUtils becomes TextHelper, and imports move to com.android.volley, app.base.BaseActivity and app.request.RequestManager. Here that means only changing imports and the one loadHtml call. I should still check how this file enqueues its request. The other activities now call add on RequestManager.getInstance. A test should confirm that the built URL starts with the configured address and that the empty and one-empty parameter cases behave as before.